The top-up screens read service details such as the logo, title, service type, price list and the mobile-or-landline flag from the shared view model as fixed values. They should instead always reflect the service currently chosen. Otherwise the confirmation screen and the payment request can show or send details for the wrong service.

Today this confirmation fragment reads `viewModel.serviceImageUrl`, `serviceImageDrawable`, `isTopUp` and `serviceType` as plain properties. `isTopUp` decides whether the recipient shown is the first element of `StringUtils.checkTopUpRegex(viewModel.mobile)`. `serviceType` goes into the "service" field of the payment JSON. If these values are captured once, probably when the view model is set up, they can go stale when the selected service changes. The user would then see the wrong logo or recipient format, and the wrong service code would be sent. I plan to have the view model work them out on each read, through accessor functions. I prefer that to patching each screen, because it keeps one source of truth.

Because the view model API changes, every caller has to move to the function form. That covers the other confirmation fragment, which builds `NewBaseConfirmationModel`, plus the amount, home and service-home fragments. It also covers `getServiceGroupType()`, `getServiceTitle()` and `getPriceList()`. Any remaining callers still need a look. A test should switch between a mobile and a landline service and check three things: that `isTopUp()` follows the switch, that the length filter and validators follow it, and that the "service" and "serviceActionCode" fields carry the current service type.